The recommend-moment fragment keeps its visibility state and its pending accost request under vague private names, so the separate event handler cannot read or set them. Expose them with names that say what they hold, while still releasing the request when the fragment goes away.

Right now the fragment holds a private boolean, flag, and a private ConsumerSingleObserver, noticeObserver. onDestroyView nulls the observer and onDetach passes it to DisposableUtil.dispose. Neither name says what it means. The observer is really the subscription for an accost request, and the boolean tracks whether the page is visible to the user. RecommendMomentEventHandler already reaches into the fragment through internal members such as hotTopicBinding and pendingNoticeEvent. So the handler probably needs these two as well.

I will rename them to userVisible and accostDisposable and make both internal. That matches the existing pattern, and I prefer it to adding getter and setter pairs. The cleanup order stays the same: onDestroyView clears the reference, and onDetach disposes it. If onDestroyView runs first, the dispose call in onDetach gets null, so I need to check that DisposableUtil.dispose handles null. Because the old names were private, the handler has no uses of them that need a look. A test should confirm that a subscription stored by the handler is disposed when the fragment detaches.